The macro tool watcher in LapisJNI hangs, and never reports a match, when the command it runs prints a lot of output. Separately, reading a stream into a byte array in chunks can fail when the stream delivers data in several pieces. Both should work whatever the output size or chunking.

Right now the watcher starts the process for MATCH and calls PROCESS.waitFor() before it reads anything from the input stream. A child that writes more than the pipe buffer holds blocks until someone drains it. We are blocked waiting for it to exit, so neither side moves. The fix is to read the output to the end first, then close the reader, then waitFor and destroy the process, so the descriptors are released too. The test should pin this down: it sets the process name command to emit 10000 lines instead of a single echo, and asserts that the running status still turns true within its polling window.

In the byte-reading loop, inputStream.read(bytes, read, size) asks for size bytes starting at offset read. After any partial read, that length runs past the end of the array and read throws. The requested length has to be size - read. The loop still stops when numRead is not positive or read reaches size.